The bargain presenter's method names misdescribe what they do. On the freeing screen, "cancelBargain" actually fetches the friend-help page, "shareBargain" loads logs, "helpBargain" loads comments, "loadBargainDetail" fetches share info, and "loadHelpers" pages recommended items. This makes the screen's code misleading and easy to misuse. The names should match the requests they send, with no change in behaviour.

In `BargainPresenter2`, each method builds a params map and fires one request. `cancelBargain` sends `bargain_user_id`, and its own comment says it fetches friend-help page data, not a cancellation. `loadHelpers` sends a page number for the recommended item list, and its comment says nothing there loads helpers. The other three methods are just as misnamed. `FreeingActivity` reads as though `loadData` cancels and shares the bargain on every load, when it really loads the help page and the logs. A rename is the right fix because the requests themselves are correct. Only the words are wrong, so keys and arguments stay as they are.

I'll rename the methods in `BargainDetailContract`, `BargainPresenter2`, and every call site in the activity. These are the share click, `onShare`, the comments call that stays guarded by the empty bargain id check, `loadData`, and `refreshContent`. The cross-references in the presenter's comments need the new names too. Any other implementer or caller of the contract probably needs the same rename. A test should confirm that each call site still triggers the same request with the same parameter keys.